HideProgressCoroutine, which hides the progress bar in EditImageActivity, reads the activity's binding through an accessor name that other classes no longer use, and it implements Function1 without type arguments. The class should compile against the shared binding accessor and use typed Kotlin function interfaces, like its neighbouring classes.

Right now HideProgressCoroutine implements a raw Function1. In invokeSuspend it reaches the progress overlay through EditImageActivity.getBinding($activity).iclProgressBar, then null-checks it and takes its root view. Other callers, such as EditImageClickAction, already go through EditImageActivity.bindingOf(activity). So getBinding is probably not the accessor the activity exposes now, or at least not the agreed one. That needs a check. Either way, this class is the one still out of step.

I'll switch the call to bindingOf and keep everything after it as it is: the checkNotNullExpressionValue on "binding.iclProgressBar" and the getRoot lookup. I'll also give Function1 explicit type arguments (Object, Object), though sibling coroutine classes declare Function1<Continuation<? super Unit>, Object>. I'm keeping the arguments loose, not the Continuation-typed form, so the existing invoke signature still overrides cleanly. Other call sites of getBinding should be looked at too. A test should confirm the progress bar's root view ends up hidden once the coroutine runs.